The weather-fetch background task in NotificationService is hard to read and easy to break. Its String field is named `address`, but it holds the raw response text. That name shadows the service's own `Address` field, so the caching code has to reach the real address through the `NotificationService.this` qualifier, and a comment exists only to explain the trick. In `loadWeather` the type token for `Address` also has an unclear name. These should be cleaned up so the names match what they hold, with no change in behaviour. AlarmService's fetch task should be made consistent with this.

Right now `WeatherFetchTask` takes the response body in its constructor and stores it in a field called `address`. `doInBackground` parses that string with `WeatherUtils.parseWeather`. If it gets a `WeatherEntity` back, it stamps the updated time, copies the formatted address, and saves the weather under a "lat,lng" key built from the outer `Address`. Because the inner `address` hides the outer one, every use of the real `Address` has to be written as `NotificationService.this.address`. Two comments exist only to explain that mismatch. In `loadWeather`, the `TypeToken<Address>` result is held in a variable named `odType`, and I can't tell what that name means.

The fix is to name each thing for what it holds. The task's field becomes `response`, so the parse call reads naturally. The field no longer hides the outer `address`, so the plain `address` refers to the service's field and the qualifier goes away. The comment that explained the shadowing goes with it, and the class comment loses its sentence about the field holding response text. I could leave the field name alone and just add comments, but then anyone editing the task later still has to remember the trick. Renaming is what actually removes it. `odType` becomes `addressType` and `key1` becomes `key`, since there is only one key. The null check, the try/catch for an address with no geometry, and the save call all stay the same.

AlarmService's `FetchWeatherTask` has the same problem with a field named `coordinates`, and I'm renaming it to `response` so the two services match. This is a pure rename, so there is no new behaviour to test. Any existing test should still show weather cached under the same lat,lng key and nothing cached when `address` is null.